Every non-erasing scenario download leaves the previous copies in the database, deactivated, next to the new ones. The same scenario then shows up several times in the stored list, and lookups have to rely on picking the newest row. After a download, each downloaded scenario should be stored exactly once, replacing its earlier copy. Scenarios the download does not bring should stay, inactive, for the cycles that still name them.

Right now getAvailableScenarios, inside one transaction, either deletes every scenario (erase) or runs desactiveAllScenarios. It then calls store for each downloaded scenario. In the non-erase case the old rows for the same objectId survive as inactive duplicates. The test shows this: after a second download of objectIds 1, 2 and 3, scenariosFromLocalStorage holds 5 rows, and getScenarioFromLocalStorage(3) returns the only row of objectId 3, since none was stored before this download. I want one row per objectId.

The fix I intend is to delete the stored scenario with the incoming objectId just before storing it, inside the same transaction. I need a DAO query that deletes from QSScenario by objectId. It should rely on the same cascade that deleteAllScenarios relies on to remove the actions, configurations, timeout groups and configuration, which I should confirm in the schema. An alternative is to update the existing rows in place. That would mean diffing actions and child rows, so delete-then-store is simpler and reuses store unchanged.

Scenarios absent from the download still only get deactivated, and erase behaviour is unchanged. The per-scenario delete is redundant after an erase but harmless. The new rows get new ids, so anything holding an old row id for a replaced scenario probably needs a look. The test should pin the stored count at 3 after the second download, and check that the objectId-3 lookup returns the row this download stored, with its new configuration.